When two SEI export requests ask for the same file type at about the same time, the group one request sets can end up on the other. The factory hands every caller the same converter object for a file type, so a later request without a group wipes the group from a converter an earlier grouped request still holds. That request then exports with the default layout instead of its group's. Each request should keep its own file type and group.

Right now getConverter looks the file type up in defaultConvertersMap, or for a group in that group's map from groupConvertersMap, and returns the object stored there. It then calls setFileType and setGroupName on it. Those objects are shared by every caller. The existing comment even says a request without a group clears the group a previous request left behind, which shows the clearing is done on purpose. The problem is that any caller still holding the converter sees its group change under it. The single-argument getConverter has the same sharing and writes the file type onto the shared object too.

I'd rather not lock or pool here. The cheapest fix that keeps the maps as they are is to treat each mapped converter as a prototype. I'd create a fresh instance of its class with getClass().newInstance() and return that. The helper has to pass null through when no converter is mapped for a type. If instantiation fails, it throws a BradescoSeiException with SEI_INSTANTIATION_ERROR. One assumption: converters have a public no-arg constructor and carry no state set up at registration that a fresh instance would lose. I need to check that for each registered converter. The comment about shared converters also needs rewording.

A test should get a grouped csv converter for "extrato", then request csv with no group, and convert with the first instance. The output must still be the group's layout, "Valor\n1.500,00\n-12,50\n".